When an account has two PCs linked, the Computer screen shows the videos of only one of them. Tapping the title is supposed to let the user pick which PC to browse, but picking the other PC does not reliably switch the video page to that PC's library. Users with more than one PC need the chooser to list every PC that was found, in the order they were found, and selecting one should replace the list with exactly that PC's videos.

The existing tests in ComputerJobsTest cover a single PC serving the "beach" and "talk" videos. I need to cover a second PC, "pc-2", that serves its own folder holding one file, river.mp4, and is registered with the fake cloud under that id. Clicking the title view from getTitleTextView() should open a popup containing a ListView of PCs. Choosing an entry should change the device whose list PCVideoListFragment displays, and that is visible through getDevicePingEntity().getInstanceId(). I still need to check how the fragment is rebound when the selection changes. Two likely gaps are that the chooser only lists the PC found first, and that the fragment keeps its old device.

The menu items have to keep discovery order, and the PC found first has to be the page shown. That lets a test click position 1 and know it is "the other one" without guessing which PC is which. After the click, the previous list must not linger. The new list should contain only the other PC's titles, so the check is containsAll plus an equal size, not just contains.

The test first records which instance is shown. It waits for the adapter count to reach 2, because discovery is asynchronous. It clicks index 1, then waits for the instance id to change. Then it asserts the expected titles: "river" if pc-1 was shown first, or "beach" and "talk" if pc-2 was. Cleanup must deregister pc-2 and stop its server in a finally block, so later tests still see a single PC. That probably means the cloud fake needs an addPc overload that removes a PC when given a null address.